Creating the local database from scratch currently breaks. The holiday search result cache declares a unique index on a request code column that its table does not have. The excursions table gives its reviews text column an empty default that SQLite cannot parse. The travel safety wallet table stores the document type as text, which no longer matches the entity. Fresh installs should create every table cleanly and pass Room's schema check. Cached holiday search results should be stored one row per request, with a timestamp and their own id.

Today the create-all-tables callback builds `holiday_search_result_response` with only `response` and `country_code`. The very next statement creates `index_holiday_search_result_response_request_url_code` on `request_url_code`, which does not exist in that table, so index creation fails. The validation block has the same gap. It expects a two-column map and still adds that unique index to `_indicesHolidaySearchResultResponse`. Even if creation somehow went through, the expected table would contradict itself.

The entity behind this table, `ZendeRaResultsResponseEntity`, only carried `response` and `countryCode`, while the index on the request code was probably already declared in its `@Entity` annotation. I am adding `requestUrlCode` (an Int mapped to `request_url_code`), `timeStamp` (a Long mapped to `time_stamp`) and an auto-generated `_id` primary key. The table then holds one row per request, and the timestamp gives age information for the cache. Dropping the index instead would also stop the crash. But then nothing would tie a cached response to the search that produced it, and results for different searches could not live side by side. So the columns belong on the entity. The create statement and the validation map grow to five columns: both new ones INTEGER NOT NULL, and `_id` as an autoincrement primary key at position 1.

The excursions table has `reviewsInfo TEXT DEFAULT ,` with no literal after DEFAULT, which is invalid SQL. The entity's default for that column has to be the quoted empty string, `''`. The expected `TableInfo.Column` default then also becomes `"''"`. SQLite reports defaults as the literal text, so `""` would never equal what is on disk, and validation would fail even after the syntax is fixed.

For `travel_safety_wallet_entity`, `document_type` is declared TEXT in both the create statement and the expected columns. The entity field probably maps to an integer, perhaps an enum stored through a converter. I will make both INTEGER and check the converter so it reads and writes ints. Existing rows, if any, hold text values, so that conversion path still needs a look.

All of this changes the schema identity. The hash written into `room_master_table` and passed to the open helper moves from `e9fa6426de5cad1a396fb439861c1013` to `a81687d91cdb0332265622554725ba55`. Devices that already have a database with the old hash will hit an identity mismatch on open. I need to confirm whether the database version is bumped and whether a migration or a destructive fallback covers these three tables. A migration would add `request_url_code`, `time_stamp` and `_id` to the cache table, which is easiest done by recreating it since it only holds cache. It would also rebuild the wallet table with the new type and fix the excursions default. Unrelated tidying elsewhere, such as renaming `deleteByBookingReference` to `deleteByReference` in `HomeCardDao`, means callers of that method need updating too.

A test should open a fresh in-memory database and confirm it opens without errors, which covers every create statement and the validation pass. It should insert two holiday result rows with different request codes, check that each gets its own non-zero id, and check that a second insert with the same request code violates the unique index. It should check that the excursions `reviewsInfo` default is read back as an empty string. It should round-trip a wallet document type as an integer. If a migration is added, a migration test from the previous version should pin the final schema against the new hash.